The maintenance-program dialog's "refresh PM/WO list" builds its asset filter with an Oracle-only hierarchical subquery (start with … connect by prior) over the on/off history. On other database platforms this filter cannot run, so the dialog cannot list the programs for an asset hierarchy as of the chosen date. The filter should work on any configured platform. It should still cover the top asset plus every asset installed under it at the as-of date, and it should still leave out programs on assets outside that hierarchy, so the listed and mailed PM work stays correct.

Today refreshPMWOList sets a user where that starts with the PM status and site conditions: pmuid not null, the site, and inactivedate null or on or after the date. It then adds "assetid in (select distinct assetid from plusasaonoff where assetid is not null and ontime <= date …" and ends with "start with assetid = 10 connect by prior assetid = parentassetid". That tail is Oracle's hierarchical syntax. Whatever platform mxe.db.platform names, the clause is handed to the database unchanged, so any other platform rejects it. It also means nothing outside a real Oracle database can evaluate the filter, which is probably why the test only checks the prefix and suffix of the string and never counts rows.

The fix I want is to walk the on/off hierarchy myself, from the root asset down, using the same as-of rules. I then emit a plain literal list, "assetid in (10,11)", after the unchanged status and site conditions. One alternative is a recursive common table expression per platform, but that means a dialect branch for each platform and still leaves an SQL form that is hard to check. A literal IN list works the same everywhere and can be evaluated directly. The cost is that the list grows with the hierarchy. Hierarchies under one top asset should be modest, but this is worth a look. An empty hierarchy cannot really happen, because the root is always in the list.

The edge cases follow the old query. Only on/off rows with ontime on or before the date count, so an asset installed later must be left out. Rows with a null assetid are skipped. Children are found through parentassetid from assets already reached. I also need to check whether the old query's middle part, which the test never pinned down, held other conditions such as an off time. Any such condition has to be carried into the walk.

The test should set the platform to a non-Oracle value (3, probably not Oracle) so that the portable path is the one exercised. It should assert the full where string exactly, not prefix and suffix. It should add a second program, PM2, on asset 12, which lies outside the hierarchy at that date, next to PM1 on asset 11, and assert that the dialog counts one row. The download and email steps after that should behave as before.